The data binding classes in com.talrovo.zssq.databinding, ActivityCreateBindingImpl among them, still reference the old support-library and architecture-component packages for lifecycle, data binding and nullability annotations. The project is moving to AndroidX, and mixing the two package families won't compile or link against the AndroidX binding runtime. These classes should reference only the AndroidX equivalents, with their behaviour unchanged.

Right now ActivityCreateBindingImpl imports LifecycleOwner from android.arch.lifecycle, ViewDataBinding from android.databinding, and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the rest of the project depends on AndroidX, the superclass ActivityCreateBinding probably expects the androidx.databinding types, so these old references break the build. The fix is a straight package rename to androidx.lifecycle, androidx.databinding and androidx.annotation. I could rely on Jetifier instead, but that only rewrites binary dependencies, not these source files. So I change the sources directly. I leave the mapBindings call with 9 slots, the local field count of 7, and the casts alone.

The same rename has to reach every sibling binding class: FragmnetNewCarBindingImpl, ActivityCustomerArchivesBindingImpl, HeadSignListBindingImpl, HeadMerchandisesalesBindingImpl, DialogDrawerLayoutMultipleSelectBindingImpl and the others. Several of them override setLifecycleOwner with a fully qualified android.arch type, so that signature must change too or the override no longer matches. I still need to check whether this file has a similar qualified reference further down. A clean compile plus inflating the create screen, which checks that the included bindings bind, is the check that matters.